The profile branch of the screen-switch content treats its data as a course, reading `displayName`/`name`, and renders a generic labeled button. It should show the signed-in user's name, using the full name, then the first name, then a string resource. The action button should be the file-button variant the session screens use.

In case 4 of `ScreenSwitchContent`, the code casts `this.first` to `app.course.CourseDetails`. It takes `displayName`, falls back to `name`, and goes to a string resource when the object or both names are null. The value it holds is meant to be the user for this profile slot, so the cast and field reads are wrong. I'll cast to `app.model.User`, read `fullName` first and `firstName` second, and keep the null chain and the resource fallback as they are. The comment will change to match. The variable is still called `course`, which is confusing. I'd rename it, but it is harmless.

Further down, the `LabeledButton` call in `app.location.ButtonHelper` gets replaced with `app.session.ScreenHelpers.addFileButton`. It takes the string, the `this.second` callback, a null modifier, the composer, 0 and a default mask of 4. I still need to check that `addFileButton` has that parameter order and that mask 4 defaults the right argument. Whoever builds this lambda also has to pass a `User` in `first`. A test should cover a null user, a null full name with a present first name, and both names null.